The time picker dialog activity is harder to read than it should be. The field that holds the "svi" value passed in by the caller is called selectedIndex, but it is not an index into anything this screen shows. It is echoed back so the caller can tell which of its views opened the picker. Several calls cast views to ImageButton, TimeButton, LinearLayout or ScrollView only to call plain View methods, and the AM/PM check compares against a bare 0. I want this tidied so the intent is obvious, with no change in what the dialog does or returns.

The activity reads "h", "m", the optional "dm"/"um" bounds and "svi" from its intent. If "h", "m" or "svi" is missing, onCreate returns early without wiring the header text or the OK and cancel listeners. The "svi" value goes into a field named selectedIndex. Nothing in this class indexes with it. The OK listener only copies it back into the result under the same "svi" key, next to "h", "m" and "fh". The field is probably the id of the view in the caller that opened the picker, so I will rename it to initiatorViewId. The extra key stays "svi", so callers are unaffected, and the -1 sentinel and the early-return check keep the same meaning.

The second issue is redundant casts. The OK and cancel buttons are cast to ImageButton only so setOnClickListener can be called, and View already has that method. The cast ties this code to one widget class for no reason: if the layout ever declared those buttons differently, the cast would throw. Calling setOnClickListener on the View that findViewById returns is enough. Once nothing else uses ImageButton, its import goes as well.

The same pattern appears in the hour and minute click handlers. setBackgroundResource, getTop and getHeight are View methods, and scrollTo on the hr_sv and mins_sv scroll views is a View method too. Those casts can go. I will keep the TimeButton casts where they are needed: setTypeface and setTextColor are not View methods, and value is a TimeButton field. I will also keep the instanceof TimeButton guards in the loops, because the TimeButton casts inside those loops still depend on them. The LinearLayout casts around getChildCount and getChildAt stay, since those belong to ViewGroup. The plain invalidate calls inside the delayed runnables only need View. In populateTimeButtons, getDimensionPixelSize already returns an int, so the (int) casts on the margin lines add nothing.

In formatTime, the 12-hour branch compares cal.get(Calendar.AM_PM) with 0. I will compare it with Calendar.AM instead, which has the value 0, so the result is the same while the check becomes readable. The 24-hour branch and the "A"/"P" replacements stay as they are.

I am not taking the bigger option of caching the LinearLayout and ScrollView lookups in local variables, even though the code clearly invites it. That would change more lines and touch the delayed scroll logic, which depends on layout having run by the time the 300 ms delay ends. For this pass I want each edit to be obviously behaviour-neutral. Beyond that, the Calendar.AM change depends on its value being 0, and removing the cast on the OK and cancel buttons leaves only the loss of a potential ClassCastException. Other activities in the project are getting similar tidying, such as clearer names and constants in place of literals, and this file fits that effort. I do not need to change any caller here, but a quick search for other readers of "svi" is worthwhile to confirm that none of them depend on the old field name.

A test should start the activity with "h", "m" and "svi", tap OK, and check that the result carries the same "svi" value plus the selected "h" and "m" and the initial "fh". Cancel should still return RESULT_CANCELED. Launching without "svi" should still leave both buttons inactive. formatTime should give identical strings for an AM and a PM calendar in 12-hour mode. Tapping an hour or minute button should still highlight only that button, reset the others, and scroll its column.